Feature code such as the CPU cooler, boost, battery saver and app-lock screens stores its timestamps and settings through the ads package's `AdManager`. That ties ordinary preferences to the ad component. These reads and writes should go through a general settings store, so the code says what it actually does.

Right now the CPU cooler screen, just before it finishes, records `LAST_CPU_COOLER_TIME` via `AdManager.getInstance().putLong` with the current epoch millis. The battery saver, boost and booster-prepare screens do the same with their own keys. `LockService` and `LockSettingsActivity` read and write lock flags and times through the same singleton. None of this is about ads. It is plain key/value persistence that happens to live on the ad manager. I'm moving those calls to `AppSettings.getInstance()`, in the same package, with the same `putLong`/`getLong`/`getBoolean`/`getString` signatures. I don't want a new preferences wrapper in each feature, because one shared store keeps the keys in one place.

The key strings stay exactly as they are. Values already saved only survive if `AppSettings` uses the same backing store as before, and I still need to check that. Every other caller has to switch too, including the tests. `HotToolsTest` should go on asserting that `LAST_CPU_COOLER_TIME` and `LAST_BATTERY_SAVER_TIME` read back as greater than 0 through the new accessor, and that the activity is finishing.